The JSON adapter for RecordingShareSubmitResponse, like several sibling DTO adapters, depends on two helpers whose names are unclear: `h_2` from `android.support.v4.media.session` and `ef.d_2`, used through the calls `M`, `j`, `e` and the value `c`. Nothing about these names says they build a List type, raise null or missing-field errors, or supply the constructor marker. Media-session support code should have no part in JSON parsing.

I want these adapters to use Moshi's own type and error utilities directly. Parsing behaviour and error messages must stay the same, so the code is readable and no longer relies on an unrelated package.

Today `RecordingShareSubmitResponseJsonAdapter` builds `listOfStringAdapter` from `h_2.M(List::class.java, String::class.java)`, which probably makes a parameterized `List<String>` type. Inside the read loop, an explicit JSON null for a non-null property throws `d_2.j(...)`. After the loop, a required key that never appeared throws `d_2.e(...)`. The reflective constructor lookup passes `d_2.c` as the last parameter type. From how they are used, these are almost certainly Moshi's parameterized-type factory, the unexpected-null error, the missing-property error, and the default-constructor marker, but nothing in their names says so. The `h_2` import sits in a media-session package that has nothing to do with JSON.

The fix is to point at Moshi directly. `Types.newParameterizedType` replaces `h_2.M`. For the error helpers and the marker I will import `com.squareup.moshi.internal.Util` aliased as `d_2`, then call it by its real member names: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I considered dropping the alias and writing `Util.` everywhere. Keeping `d_2` as the alias means the same small import change applies across every adapter in this package, and each call site changes only in the member name. A rename to `Util` can follow separately if wanted. I also considered keeping thin wrappers with clearer names, but that adds an indirection Moshi already provides.

Behaviour must not change. The read loop still assigns `recordingId`, `canonicalWorkMbid` and `storefront` and throws on explicit null. It still throws on null for `isUserSubmitted`, `mirroredStorefronts` and `wasDuplicate`, and clears their mask bits. When `mask == 0xffffffc7.toInt()`, every defaulted property was present and the primary constructor is called directly. Otherwise the cached `constructorRef` is looked up with the marker as the final parameter type, and `newInstance` is called with the mask and a trailing null.

The marker is the delicate edge case. The synthetic defaults constructor is declared with that exact class, so `getDeclaredConstructor` only resolves if `DEFAULT_CONSTRUCTOR_MARKER` is the same class that `d_2.c` was. I believe it is, but the reflective path needs a test. The cached lookup may race on first use, as the existing comment says, and that harmless race stays as it is. Error text should also keep the property and JSON names, since both arguments are passed through unchanged.

Other adapters in `com.ixrolin.xiang.data.dto` need the same edit. These include `ComposerNewReleasesResponseJsonAdapter`, `AppleMusicAlbumAttributesJsonAdapter`, `RedeemResponseJsonAdapter`, `ComposerProfileDtoJsonAdapter` and `RedeemEffectResultJsonAdapter`, plus probably others that import `h_2` or `ef.d_2`. After switching, I should search for leftover uses of both imports so nothing still compiles against them. Other unclear reader calls in those files still need a separate look and are outside this task.

Tests should cover five cases:
- A full payload parses through the direct-constructor branch.
- A payload missing `is_user_submitted`, `mirrored_storefronts` or `was_duplicate` goes through the reflective constructor and gets the declared defaults.
- An explicit null for `recording_id` raises a `JsonDataException` naming that field.
- A missing `storefront` raises the missing-property error.
- `mirrored_storefronts` comes back as a `List<String>`.

The same null and missing cases on one or two sibling adapters would confirm the shared import swap.